In the home fragment's pull-to-refresh setup, the loop and branch that read the template's child entries use a meaningless local name, bean3. This makes it harder to follow which entry sets the refresh background and which fills the second-floor bean. I want the local variable renamed to something that says what it holds, so the block reads clearly for the next person. Behaviour must not change at all: same ordering checks, same fields copied, same surprise distance.

In this block the code walks the template's child list. When there is more than one entry, an entry whose ordernNum equals "1" sets the refresh background image. An entry whose ordernNum equals "2" copies picUrl, picLink, picWidth and picHeight into secFloor and marks it as not H5. When there is exactly one entry, it sets the background image, copies only picLink into secFloor and marks it as H5. Every branch sets the surprise distance to 35dp. The loop variable and the single-element local are both named bean3, which says nothing about the type or role. Each element is a TemplateChildInfo, so I'll call it childInfo.

This is a pure rename in both the for-each loop and the size() == 1 branch. I won't tidy anything else while I'm here. That rules out collapsing the duplicated setSurpriseDistance calls, swapping the equals order to guard against a null ordernNum, and renaming the odd field ordernNum. Each of those would change behaviour or reach outside this block. I also need to confirm childInfo doesn't shadow another name in the enclosing method or lambda, since Java rejects a local that redeclares an enclosing local.

No test needs to change. The thing to pin down is that for lists of size zero, one and two or more, rlRefresh, secFloor and the loading view end up exactly as before. A compile-and-smoke check of pull-to-refresh on the home tab should be enough.